The generated GraphQL type descriptors expose their ObjectType in inconsistent ways. Some use a property, some a type() function, some an objectType() function, and one uses a nested Accessor. Callers have to remember which form each type uses. Every descriptor should expose its type the same way, as a plain `type` property on a companion.

Today PinotVerticallyOrderedMultiRowSectionTreatment keeps a private `objectType` in its companion and exposes it through a `type` getter that just returns the backing field. It builds that descriptor with `CloudSaveReadType.type()`, so it relies on the function form. Sibling classes differ: some are Kotlin `object`s, some expose `fun type()`, PinotPostPlayPreviewSectionTreatment also has an `objectType()` function, and PinotTextButtonWithChevronSectionTreatmentType uses an Accessor. I want one shape everywhere: a class with a companion holding a public `val type` that is initialized directly. The backing-field-plus-getter adds nothing.

CloudSaveReadType now has to be read as a property. That means every caller of `type()` elsewhere, including the ones in the other section treatment classes, must switch at the same time, or the build breaks. Where a class changes from `object` to a class with a companion, `Foo.type` still resolves, but call sites using `type()`, `objectType()` or `Accessor.getType()` need a look. Initialization order is unchanged in kind: CloudSaveReadType.type is still read when this companion initializes. A test should check that `type` returns the same instance on repeated reads, keeps the schema name "PinotVerticallyOrderedMultiRowSectionTreatment", and lists exactly CloudSaveReadType.type as its one interface.